The follow-up's valuation modal (Tipo=VAL) offers an option to send the prospect's current vehicle for valuation, and the page posts TipoProceso=ENVVAL to multi/seguimiento/accion/process.html. The process page has no handling for that type, so the salesperson never gets to the valuers' capture page, and no valuation can be started from the follow-up. Posting ENVVAL should move the user to prospectos/valuacion/valuador/insert.html, carrying the prospect and follow-up along, so they can record the current vehicle and a Valuacion row gets created for the prospect.

ProcessPage switches on TipoProceso and handles the paperwork actions (TCR, FP, CV, up to ADDACC, which calls agregarAccesorio) inside the "h3 actions" block. No case matches ENVVAL, so a post from the valuation modal probably does nothing useful. What the modal needs is not a server-side write: the valuers' insert page already exists and does the capture and insert. So the new branch only has to redirect.

I'll add a case "ENVVAL" next to ADDACC that calls getResponseScript().submit(getURL("prospectos/valuacion/valuador/insert.html")). I prefer a script submit over writing the Valuacion row here. Re-posting through the response script should carry the current request's fields, IdProspecto and IdSeguimiento, to the insert page. That keeps the valuation logic in one place instead of duplicating it. The modal posts a field named envioValuavion. The spelling looks off, but the form already uses it. I'll send it the same way in the test and not rename it. Whether submit forwards every posted field still needs a check on the insert page's expectations.

In TramitesTest I'll add ENVVAL to the class comment, then a test in three steps. It opens modal.html with Tipo=VAL and checks the body mentions ENVVAL, so the modal and the handler stay in step. It posts ENVVAL and checks the response body contains the insert page path, which pins down the redirect target. It then posts to the insert page with brand T33M, model 2019 and auto T33AU, and reads back Concat(IdMarcaAnterior, ' ', ModeloActual) from Valuacion for the prospect, expecting "T33M 2019". That shows the whole flow ends with a stored valuation.